The test class for the "me" tab of the home screen (its entries, the update check and logging out) carries imports that nothing in it uses. They add noise and lint warnings. While the neighbouring job tests are being touched, this class should be left with only the imports it needs.

The class imports android.app.Dialog, the VersionInfo model, JUnit's assertNotNull and Robolectric's static shadowOf. As far as I can tell, none of them is referenced anymore. The dialog checks probably go through the support AlertDialog, which stays imported together with DialogInterface, and the assertions only use assertEquals and assertTrue. I plan to drop just those four imports and change no test logic. The other job tests for login, reset password, feedback and change-API are getting a reset of ButterKnife's process-wide DebouncingOnClickListener.enabled flag in their setUp.

Whether this class needs the same reset still needs a look. If it clicks ButterKnife-bound views and can run after a test that ends right after a click, it probably does. For this class on its own, I only need to confirm that it still compiles without those imports and that its tests behave exactly as before. No new test is required.